Reading input that has no data lines into a `BufferedMulticolumn` without a preset column count fails. This happens with an empty stream and with a stream holding only `#` comment lines. It should instead report zero rows. The same instance should stay usable, so a later read of real data fills the columns normally.

When `n_columns` is negative, `BufferedMulticolumn.read` takes the column count from the first kept line by calling `lines.getFirst()`. The existing comment assumes at least one such line exists. An empty reader, or one with only comment lines (which are probably filtered out earlier), leaves `lines` empty. `getFirst()` then throws instead of reporting that nothing was read. An empty file is valid input with no rows, so the right fix is to return 0 when `lines` is empty, before the column count is derived. I would rather not pick a default column count, because that would invent a shape that the data never specified.

Returning early also leaves `n_columns` unset, which probably lets the next read on the same object infer the count from real data. The comment needs to say this. The test should cover the empty stream and the comments-only stream, each returning 0. It should then check that a following read of "1 2\n3 4\n" on the same instance returns 2 and that column 1 is {2, 4}.